When I switch to a different source in the poster grid while a fetch for the previous source is still loading, that old fetch can still land and its spinner stays on screen. Switching sources should drop any pending fetch from the old source and hide the progress bar right away.

Today `fetchGen` goes up once per fetch. Each callback compares the value it captured with the current one and bails out if a newer fetch has started, leaving the progress bar to that newer fetch. But `loadSource` only calls `cancelPendingPrefetch()` before switching `currentSourceId`. If nothing fetches for the new source right away, the old callback still sees a matching generation. It can then apply results for the wrong source or keep the progress bar up. So I'll bump `fetchGen` in `loadSource` too, once the same-id early return has passed, and hide `progress` there, since no later fetch will take the bar over. The KDoc on `fetchGen` should then say it also changes per source change.

Reusing the existing generation check is simpler than tracking and cancelling each request. It also covers callbacks already queued on the main thread. Picking the same source again still returns early, so it doesn't cancel its own fetch. A test should start a slow fetch, switch source, let the first fetch finish, and check that its data isn't used and the progress bar is gone.